In VideoBounceMaker, the optional second argument to makeBounce and createBounce is called maskImage. Nothing is masked with it: it is the palette file that ffmpeg's paletteuse filter applies when the bounce is encoded as a GIF. The misleading name makes callers think they can pass a mask image, when they should pass a generated palette. The parameter and the nearby comment should name it for what it is, and behaviour should stay the same.

Today makeBounce(Job, String maskImage) passes the value through to createBounce. When it is non-null, createBounce adds it as a second ffmpeg input. The filter_complex reverses the first input, concatenates it with the forward copy, and feeds the result together with [1:v] into paletteuse. That second input is clearly a palette, and the existing comment already says so, and adds that the output codec then has to be a CodecGif. Only the identifier and the comment's "With a mask" say "mask". I'm renaming it to paletteFile in both methods and changing the comment's "With a mask" to "With a palette". I'm not adding a separate method or an overload: the null path, which the one-argument makeBounce uses, and the filter string stay exactly as they are.

This is a pure rename of a parameter, so Java callers are unaffected at compile time. Callers that build the second argument should still get a look, in case their own local names or docs call it a mask. The comment's warning about the CodecGif cast still applies, and I leave it. A test would check two things. With a palette path, the ffmpeg argument list contains "-i", that path and the paletteuse filter_complex. With null, no second input is added.